When a user uploads a profile photo, closes the profile screen, and opens it again, tapping the button to see the photo at full size does not show the uploaded picture. It should show the uploaded photo at its real size, not just its thumbnail.

When ProfileActivity opens, it fetches fresh data through cloudAPI.getCloudUserInfo(user) and hands the result to showUserInfo(new_user). The local user object, though, keeps its old image reference. The full-size view probably reads the image from that local user, so after the profile is reopened it points at stale or empty data, and the big image view never gets the uploaded bitmap. The smallest fix is to copy new_user.getImage() onto user right after showUserInfo. I prefer that over making the big-image handler fetch from the cloud again, which would add a network round trip. Other fields may have the same stale-copy problem, and that still needs a look.

The test should pin the whole path. It starts logged in, picks a 70x70 PNG from the gallery, goes back to the map, and reopens the profile from the menu. Then it taps profile_showBigImageBtn, waits for profile_userBigImageView to get a drawable, and asserts the bitmap width is 70. That proves the real image is shown, not a placeholder.